In the owner authentication screen, the helper that shows the "contact the property office" dialog is named as if it starts an Alipay payment. It has nothing to do with payment, and the misleading name makes the code hard to follow. Rename it so it says what it does.

In OwnerAauthenticationFragment, the private method runAlipayPay(String) takes a message string. It reads the property phone number from tv_authc_id_pro_phone and builds a non-cancelable AlertDialog on hostActivity, probably with an option to call that number. It is called in two places. One is when the owner's reserved phone number has the wrong format. The other is in onFailed(VolleyError), where the error message gets the property phone appended. Neither path involves Alipay. The name is probably a leftover from copied code, and anyone reading it would expect a payment flow.

I'll rename it to showCallPropertyDialog and update both call sites. The body and the message strings stay exactly as they are. The method is private, so no other file can reference it and the rename stays inside this class. No behaviour changes, so there is nothing new to test. A quick check that both error paths still show the same dialog text is enough.